The business add and edit forms have gaps that nothing checks today. When a deal is created from a customer's card, the chosen expected closing date, the picked contacts and the "important" flag should all be saved with the deal, and the deal's card should then show that closing date. When an existing deal is edited, its contact field should list only the contacts the customer still has. A contact who has since left the customer should be dropped, so the deal is not saved again with a stale link. Both behaviours need to be pinned down.

The existing job test for adding a business covers only two things. A deal created from a customer's card is not saved without a customer, and when it is saved it carries the customId and the owner. The rest of the form goes unchecked: the expected-closing-date button, the contact picker and the importance toggle. The edit path has a subtler need. A deal's links can point to contacts whose customId no longer matches the deal's customer. The edit form should show only the contacts that still belong, so that saving does not carry the stale ones forward.

For the add case I want one test that runs the form the way a user does. I log in, create a real company and a contact under it through CrmRoutes, and open the form with the customer's id and name. I avoid driving a date picker. Instead I read whatever date btnSelDate already shows and assert that this same text later appears on the card as "预计成交日期：" plus the day. That keeps the test independent of the current date, but it still proves the value goes through save and back out on the detail page.

The contact picker is a separate activity started for a result, so the test can't just tap through it. I take the intent from shadowOf(add).getNextStartedActivityForResult(), build SelectContactsActivity with it, and reuse BusinessLinksJobsTest.searchAndTap to find and select the contact. Then I confirm with tvComfirm and pass the picker's result intent back through receiveResult. This drives the real selection code and its result format instead of hand-made extras, which could drift from what the picker really returns. After that come btnComfirm, which probably closes the date panel, the importance toggle and save. The saved record should have lImportLevel 1, and the first entry in links should carry the contact's linkId.

For the edit case I create a deal on a real company and link two contacts to it. Then I detach one by setting its customId to 0 in the stub store. I go from the card to the info page through the business_opp_detail_info text and wait for the remaining contact to appear there. Then I open the editor through tv_right_btn. The check waits until btnSelContacts reads exactly "Edit Links Test Stays". An exact match matters here: a contains-check would still pass if the stale name were appended after it.

The filtering probably works by comparing the deal's links against the customer's current contact list on the stub server. If so, a deal whose customer doesn't exist there could break or empty the editor. theInfoEditsTheBusinessName in BusinessSearchInfoJobsTest uses the hard-coded customer id 7101, so it should create its customer with CrmRoutes.addCompany, like the new tests do. Any other tests that open the editor with invented customer ids still need a look.

The supporting pieces are the imports for Intent, TextView, fastjson's JSONObject, SelectContactsActivity, Robolectric, shadowOf and CrmRoutes. Every login name, company, contact and deal name is unique so that BusinessRoutes.find and CrmRoutes.find can't pick up records left by other tests. Both the save and the editor's contact text appear asynchronously, so I wait on them with Driver.waitUntil or Crm.waitForText rather than asserting straight away.